The waterfall-loading code reads its level timeout, load timeout and minimum page count from config fields named timestamp, updated and count. Those names hide what the values mean and invite misuse. The fields should carry names matching their roles, with unchanged loading behaviour.

In AdWaterfall the load path takes three values from the info profile when the request has none of its own. getTimestamp() is the level timeout after which the page-size minimum is dropped. getUpdated() is the maximum wait, falling back to 20000 ms when it is negative. getCount() is the minimum page count. Each accessor name contradicts its use, so a reader could wrongly take timestamp for a clock value. Profile keeps the same three fields. Their serialized field ids are 30, 31 and 32, and their type bytes and encrypted descriptors stay unchanged. So I rename only the Java-side names: fields, accessors, the presentFlags slot comment, and the static field constants.

Because the wire ids and types do not change, stored or transmitted profiles decode the same way. The call site should change only in which accessor it calls. The clamping to zero, the -1 defaults, and the `>= 0L` check before the 20 s fallback all stay as they are. The other getters and setters in Profile, and every other caller of the old accessors, probably need the same rename, and I'll search for them. A test should check that a profile carrying ids 30–32 produces the same limitMs, maxWait and minPages as before, including the 20000 ms fallback when loadTimeout is -1.